The "Nuevo gasto" form offers no proper way to choose how an expense was paid: the payment-method slot is a plain multi-line text field. Staff should pick the method from its readable labels ("Método de pago"), with the current method shown.

Today multilineField in FormWidgets builds a bare TextField leaf with singleLine false, passing through the value, callback and enabled flag. For the expense's payment method that means staff see free text and can type anything, not the method codes the app expects. The method set is fixed (CASH, TRANSFER, CARD, OTHER), and StaffScreenComposables.getPaymentMethodLabel already turns a code into its label. So I'd rather turn this slot into a select field than validate typed text. I'll build a DropdownOption per method with its label and hand them to FormFields.selectField. The field shows the current value's label and returns the chosen method code to onValueChange. It gets the "Método de pago" label from R.string.finance_method only when showLabel is set, otherwise null. The composer parameter loosens to Composer, matching movementTypeLabel.

The doc comment at the top of the class needs to describe the new behaviour. I still need to check what the label helper returns for an unknown or empty value. In the expense test, after typing concept and amount, I'll assert that an editable with text "Método de pago" exists and has value "Efectivo". That pins both the label and the default method's readable text. The rest of the category flow stays as it is.